The shared coroutine scope in GameServices is named `services`. Call sites read as `GameServices.services.launch`, which says nothing about what the field is. I want the field to have a name that says it is a coroutine scope, so the game screen, input handling and dispose code read clearly.

Today GameServices holds a static CoroutineScope called `services`. It is built once in a static block from Dispatchers.getDefault() plus a SupervisorJob. GameScreen uses it to launch achievement syncing and cancels it in dispose(). GameInputHandler launches score submissions on it. The name stutters at every call site and hides the fact that it is a scope. I am renaming it to `coroutineScope` and setting it up in one field initializer instead of the static block. That drops the now-unused CompletableJob and CoroutineDispatcher imports. The scope is built the same way as before: same dispatcher, same supervisor job, and it is still shared.

All uses need updating. That covers the cancel() call in GameScreen.dispose, the launch around syncAchievements, and the three score-submission launches in GameInputHandler. Other files probably reference `services` too, so I need to search the whole project for it. The KDoc on dispose() mentions cancelling GameServices and should name the new field. No behaviour changes, so a compile plus the existing flows is enough to check it. One thing stays as it is: after dispose() cancels the shared scope, later launches on it will not run.